When a folder is created successfully in the spaces screen, the loading state stays on and the spinner keeps showing. Only a failed creation turns loading off. A successful folder creation should end loading too, so the screen no longer looks busy after the folder exists.

Right now handleCreateFolderResource only updates _spacesFragmentState in the Resource.Error branch, where it sets loading to false and records the error type. The Success branch just sends a SpacesFragmentEvent with userCreatedFolder set to resource.data?.id. It never touches loading, so whatever set it to true earlier leaves it stuck. The comment on the Error branch even says Success never resets it. The board handler has the same gap, so I'll fix both the same way.

In the Success branch I'll update state with loading = false before sending the event. That way the collector sees a settled state when it handles the one-off event. A null id still has to emit the event with userCreatedFolder null, and it should clear loading as well. I'll also correct the stale comment on Error. A test should check that after Success, loading is false and exactly one event is sent, both with an id and with null data.